The video player activity checks the Android version with a bare number (19) before applying immersive full-screen flags. Magic numbers like this are hard to read and easy to get wrong. Across the project these literals should be replaced with the platform's named version and status constants, with no change in behavior on any device.

In VideoPlayerActivity, both onWindowFocusChanged and setUiVisibility compare Build.VERSION.SDK_INT against the literal 19 before calling setSystemUiVisibility with SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the layout flags. The comment already says immersive flags need API 19, so the number is correct. It is just unlabeled. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the >= comparison identical. The hasFocus condition in onWindowFocusChanged stays as it is. This is part of a wider cleanup that also covers GeneralUtils (HTTP 302 and API 23) and MainFragment (list/grid view types).

I considered a shared helper method for the repeated immersive flag block, but that would be a separate refactor beyond replacing literals, so I'm leaving the two call sites alone. There are no new edge cases, because the constant resolves to the same value at compile time. Any test would only need to confirm that the flags are still applied on API 19 and above and skipped below it.